Every activity casts the result of findViewById to the view type, for example (Button) and (TextView). The casts add noise, and lint and the IDE flag them as redundant across the app, including the feedback screen. Drop them everywhere so the view lookups read cleanly and behave the same.

In the feedback activity's onCreate, buttonsend, textmessage, tv and textsubject are each assigned from findViewById with an explicit cast to Button, EditText or TextView. Since findViewById is a generic method whose return type is inferred from the assignment target, these casts are redundant. The other activities, from MainActivity through Main3, Main7, Main11, Main28 and Main33, follow the same pattern in their fields and locals. I'm removing the casts everywhere rather than leaving some behind, so the codebase stays consistent and the lint warnings disappear together.

Behaviour should not change. The inferred type is the declared field or local type, so a mismatch between the declared type and the real view class would still throw a ClassCastException at runtime as it does now. Null from an id missing from the layout also behaves as before. This probably depends on the project's compile SDK or support library providing the generic signature, which I still need to verify. A build plus a smoke test that opens the feedback screen and the other screens, checking they load and their buttons work, is enough to confirm it.